The remote-control screen's view model talks to car messages and the Bluetooth command mapper through accessor names that are unclear or that differ from one view model to another. The command code is read as a "type" in one place and a "msg type" in another, and the serial as "serial" in one and "serial number" in another. The disposable container also appears under an unclear type name. This makes the response-matching logic hard to read and hard to check. I want the view models to read the same, descriptive API everywhere. Filtering, sequence matching, toasts and tracker events must behave exactly as they do today.

When a Netty response arrives, RemoteControlViewModel clears loading and ignores command codes 65544, 65559 and 10. It then parses the content into a RespVehicleControlMessage. It drops the response unless a pending message exists with the same serial. Depending on the code, it shows a success or failure toast built from the mapper's command name, and it reports a tracker event keyed by the message's event name for its type. The timeout path, the "previous command still running" guard and the network-error branch build tracker events from the mapper's event name for the current control type.

The trouble is vocabulary, not logic. The same concepts go by different accessor names in different files. Here it is getType, getSerial and getContent. VehicleChargeViewModel uses getMsgType and getSerialNumber for the same ideas. Names like getCommandName and getEventName also don't say that one produces user-facing text and the other an analytics category. The constructor parameter of type b_2 is equally opaque; what it is really meant to be is unclear from the name alone. I'm settling on one set of names. Messages get getCommandId, getBody and getSequenceId, plus toLegacyCode for the tracker key. The mapper gets getCommandDisplayText and getBluetoothCommandCategory. The disposable container is the standard CompositeDisposable.

I could keep the old accessors and add aliases. But then both spellings would survive, and the inconsistency would come back. Renaming at every call site in the view models keeps one vocabulary. That is why VehicleChargeViewModel, SmallRadarViewModel, CarOrderModel, the car-select view models, QrLoginViewModel and ReserveAcListViewModel move in step. Those others mostly change only the disposable type in their import and constructor.

Behavior has to stay identical, so I need to be careful. The three ignored codes must stay exactly 65544, 65559 and 10. The sequence check still uses != between the response and the pending message. That is fine for primitives. If getSequenceId returns a boxed type, though, != would compare references, so I should confirm the return type. toLegacyCode and getBluetoothCommandCategory must produce the same strings the old getEventName methods did, because tracker dashboards probably key on those values. getCommandDisplayText must return the same text as getCommandName, so the toasts read the same. The timeout handler still resets pendingMessage and sets currentControl to 100, and the 20000 ms delayed reset stays untouched.

Beyond this file, the message class and the mapper need the renamed methods. BaseViewModel's constructor and addDisposable need a look to make sure they accept CompositeDisposable. Whatever supplies the view models, probably a factory or DI module, has to pass that type. Any remaining caller of the old names elsewhere would fail to compile. The compiler will flag those, but I should search the project anyway for reflective or string-based uses.

For tests, I want a few things pinned down for a range of control types. The mapper's display text and category should equal the previous values. A message's legacy code should match the former event name for each command id. In the view model, I'd check that responses with codes 65544, 65559 or 10 leave the pending message untouched. A response with a different sequence id should be ignored. A matching response with code 200 should clear pendingMessage, set currentControl to 100 and report a "fail_success" event with the expected category and text. A matching non-200 response should report "fail".